The listener callbacks in the directory screen use meaningless parameter names like arg0, arg1, arg2 and arg3. The article screen and the lyric player have the same problem, and one Context parameter there is called "ca" while the rest of the code says "ct". Anyone reading the item-click handler has to work out on their own that arg2 is the list position, which feeds the saved "lastitem" value and the content id lookup. Rename these parameters to the standard Android names so the handlers read clearly. Behaviour must stay exactly the same.

In DictoryAc the list's onItemClick takes (arg0, arg1, arg2, arg3). Its body uses arg2 four times. It stores arg2 under "lastitem" so the next launch scrolls back to that position. It logs arg2. It passes arg1 and arg2 to mLv1Ada.settimechange. It calls mLv1Ada.getcontentid(arg2) to get the id sent to ArticalAc as "rowid". The View.OnClickListener field ll switches on arg0.getId() and passes arg0.getId() to changemenu in the shumu, newword, favored and about cases. None of this is broken. The names are just the placeholder names an IDE generates, and they hide the fact that arg2 is a position, not an id. The handler already has a comment saying the article screen gets the content id and not the position, so clear names matter most here.

I'll use the names from Android's own signatures: parent, view, position and id for onItemClick, and v for onClick. Picking something more specific such as "clickedRow" would just mean another naming scheme to learn. One check: onItemClick has a long parameter called id, and the body declares a local contentid. Those names are different, so nothing is shadowed. The log tag text changes from "arg2:" to "position:" so it matches the new name. That only affects logcat output.

The same cleanup applies to the other files that share this pattern. ArticalAc's onClick gets the same arg0 to v rename. In PlayLrc, onClick becomes v and ready's Context parameter goes from ca to ct. Inside ready, ct is only passed to the ProgressDialog constructor. Before I finish I should check that PlayLrc has no field named ct that the renamed parameter would now hide in ready. I'll also search the project for any remaining arg0/arg2-style handlers.

Since this is only a rename, nothing to test changes. A manual check covers it. Tapping a list row should still save the same "lastitem" value and open ArticalAc with the same "rowid". The shumu, newword, favored and about tabs should still call changemenu with the tapped view's id, and all but about should still swap vg1 or vg2 into rl1. Tapping favored should still switch the adapter to mode 3.